The invoice apply-record screens build their list rows and summary header with bare integers (0, 1, 2) as the item type. Readers have to recall which number means "applying", "already issued" or "header", and the numbers can drift from what the adapter expects. Each row and the header should state its type by name. Which status maps to which row kind must not change.

Today InvoiceSummaryCollector builds the header InvoiceRecordItemEntity with a literal 2. It tags each record with 1 when status is "1" and with 0 for any other status, null included. InvoiceListCollector uses 1 unless status is "0". InvoiceApplyRecordVM's pageData and serviceData repeat those same two rules inline. The numbers only mean something next to the adapter's view-type switch, so the comments have to explain them, and a renumbering in the adapter would quietly break these callers.

I'll reference named view-type constants on InvoiceRecordItemAdapter (header, already, applying) and import the adapter in each of these files. Putting the constants on the adapter keeps them next to the code that reads them, rather than in a separate enum that would need mapping back to ints. The constants must hold exactly 0, 1 and 2, and the adapter's own type handling probably needs to use them too; that still needs a look.

I'm leaving the two status rules as they are on purpose: status "1" for order invoices and status not "0" for service invoices. I'm only rewording the comments. A test should pin the mapping down. Status "1" should give already, status "0" and null should give applying in the summary and page paths, null should give already in the service paths, and the header should get the header type.